Several Compose screens call composer members by opaque single-letter names: `composer.O`, `composer.G()` and `composer.U()`, each imported from `p0`. A reader cannot tell that these mean "inserting", "skipping" and "skip to group end", so the skip and insert logic is hard to follow. I want these screens to use the readable composer names, with no change in behaviour.

In this file, `FavoritesEmptyContent` picks between `createNode` and `useNode` by checking `composer.O`. It also rewrites the composite key hash when `composer.O` is true or `composer.P()` differs from `columnHash`. `FeedScreen` calls `composer.U()` inside the defaults block when `changed and 1` is nonzero and the defaults are still valid. From that usage, `O` is the inserting flag and `U()` skips to the group end. Other files call `G()` next to `U()` in the dirty-mask checks, where it plainly means skipping. I'll switch this file to `inserting` and `skipToGroupEnd()`, and the other files to `skipping` as well. That lets me drop the `p0.G`, `p0.O` and `p0.U` imports. I'll keep `P`, `W`, `Z` and `a`, since those calls stay.

Only names change, so the conditions and masks stay exactly as they are. The same rename runs through sibling screens and components, including comments that mention `composer.O` or `composer.U()`. One components file imports the p0 block twice, and both copies need trimming. I still need to check that `inserting`, `skipping` and `skipToGroupEnd` exist on this composer type with the same meaning. A compile, plus a quick check that the screens recompose and skip as they did before, should confirm this.